The podcast list screen test class does not build. Its helper that reads a playlist manager's saved status has fragments of two other lookup attempts left after its final throw. Those fragments need to go so the parameterized podcast tests can compile and run again.

The status helper loops over candidate methods, returns when one matches, and otherwise throws NoSuchMethodException("status getter"). After that throw sit leftovers from two other versions. One is a javadoc comment inside the method body. Another is a loop over the Podcast…_PlaylistManager methods that matches a PlaylistStatus return type with a ContextWrapper parameter and ends in AssertionError("no status"). The last is a loop matching getStatus|readStatus with one parameter that ends in NoSuchMethodException(manager + ".getStatus"). The braces are unbalanced and the statements are unreachable, so the class cannot compile.

I could fold the strategies together, but the helper already ends cleanly with its own throw, so I keep that body and delete the stray text. That leaves the method's behaviour as the first loop defines it. Whether that loop finds the status method on every manager, including those that use readStatus, still needs a look. The companion list change moves 17078–17080 after 17073 and drops a duplicated comment in open(). A run should confirm the class compiles and that each listed podcast's status resolves rather than hitting the fallback throw.